The layout code gets its page-size scaling from a general-purpose utility whose member names (fitSpan, fitSpanOther, calculate) say little about what they return. This makes the layout math hard to follow and ties layout to a utility nothing else needs. I want the scaling logic to sit with the layout code under clearer names. Page spans, fit spans and spacing must come out exactly as before for every fit policy and page mix.

Right now updateLayout clears pageSpans and builds a PageSizeCalculator from the fit policy, the widest page, the tallest page, the view size and the keepAspect flag. It copies that object's fitSpanOther and fitSpan into the layout's fields, then runs calculate over pageSizes in order, so index i stays display page i. The widest and tallest pages are tracked separately in the constructor loop and may be different pages. Both feed the scaler, and the comment there names the helper, so that comment has to follow the rename. I'm moving the helper next to PageLayout as PageSizeScaler, so the util import goes away. The fields become scaledPage and scaledView and the method becomes scale. I'm not just renaming the members in place, because the util location itself implies shared use that the layout doesn't need.

The mapping needs care. The layout's fitSpanOther must take the scaler's scaledPage and fitSpan must take scaledView, matching what the old fitSpanOther and fitSpan held. Swapping them would silently break the gap and offset math that runs right after. I still need to check whether anything else imports the old util class, and either update it or remove the class. A test should build a layout from pages of mixed sizes, where the widest and tallest are different pages, for each FitPolicy with keepAspect on and off. It should then assert that fitSpan, fitSpanOther and every entry of pageSpans match the values the old calculator produced.